The check-in award dialog listens for the "address" event on the bus using the current activity's lifecycle, not its own. Because of this, the subscription outlives the dialog. A dismissed dialog stays referenced, and it keeps reacting to later "address" events by updating views nobody can see. Each dialog opened under the same activity adds another lingering listener. The dialog should react to "address" events only while it is showing, and after dismissal it should neither be retained nor touched by further events.

Right now the "address" subscription sits in the dialog's setup code. It calls observe on `LiveDataBus.get().with("address", Boolean::class.java)` with `ActivityUtil.currentActivity() as LifecycleOwner`. That ties the observer to whatever activity is on top, and the observer lambda captures `binding`, `context` and `resultRes`. The dialog and its views therefore stay alive as long as that activity does. When a true value arrives it sets `tvAddress` to the confirm-delivery text. If `can_user_address` is true it also hides `tvAwardAddressText`. There is also the risk that the current activity is not a LifecycleOwner at all, in which case the cast fails.

A dialog is not a LifecycleOwner here, so I can't just pass `this`. I'll keep the observer in a field so the same instance can be added and removed. I'll register it with observeForever in `onStart` and remove it in `onStop`, which brackets the time the dialog is visible. This also removes the need for `ActivityUtil` and `LifecycleOwner`. The reaction logic itself stays as it is, including the non-null assertion on `can_user_address`. One thing to check: observeForever delivers the bus's last value right away if one exists. A stale true from an earlier flow would therefore flip the text as soon as the dialog shows. That's the same sticky behaviour the activity-bound observe had, so it's worth a look but doesn't make anything worse.

A test should show the dialog, post true on "address", and confirm the text changes. Then it should dismiss the dialog and check that the bus no longer has this observer, and that posting again doesn't touch the dismissed dialog.